The followers picker screen does not read clearly and probably fails to build against the real list-divider library and API service. Its divider setup uses unclear short names, and the followers request uses a name that does not match the service. The screen should still show the same spaced list and load followers as before.

Today the item decoration on contentRecyclerView is built through `com.yqritc.recyclerviewflexibledivider.h.a_2` with chained `a(0)`, `c(R.dimen.view_space_normal)` and `b()`. It is unclear what these names are, and they are probably not the flexible-divider library's public API. I'll use `HorizontalDividerItemDecoration.Builder` with `color(0)`, `sizeResId(...)` and `build()`, which states the intent: a divider in colour 0, sized by `view_space_normal`, so the rows are spaced apart. The same builder form is going into the other list fragments. Writing a local wrapper would only hide the problem, so I'll call the library directly.

`loadFollowers` calls `apiService.getFans` while the method name speaks of followers. Sibling fragments are moving to new service method names in the same pass. So I'll call `getFollowers` with the same arguments: the user id, an empty string, 0 and 500. I still need to check that the service interface declares that method with a matching signature and return type. The `io` and main-thread schedulers stay as they are, because `showUsers` touches views. A test should check that the list still gets its spacing and that the followers request goes out once, with those fixed arguments.